When changing the bound phone, a cancelled login from step two never reaches that step, and the screen closes right after opening login. A successful bind also returns no result to the caller. The screen should stay open, the cancel should reach step two, and success should return the new phone.

Right now `onActivityResult` in this activity forwards only request 26 with result code 0 (RESULT_CANCELED), and only to a fragment tagged "3". The steps are tagged "0" to "2", so that lookup is probably always null and the cancel is dropped. `ModifyPhoneBindFragment`, probably the step-2 fragment, signs the user out and starts `LoginActivity` with 0x1A, which is 26. It then finishes the activity straight away, so even a correct tag would have nothing to deliver to. I will point the lookup at tag "2" and stop the early `finish()`, so the screen stays open under login. I keep the 26 / RESULT_CANCELED filter as it is.

On success, `onBindSuccess` needs to know the mobile. It sets RESULT_OK with a "phone" extra before finishing, and it does this on both the profile-update failure path and the success path. A test should drive steps 0 to 2 with SMS codes and then check four things: the activity finishes, the result is RESULT_OK, the "phone" extra holds the new number, and the server's user record has that phone.